The project uses its own ObjectUtils helper in several places for null-safe equality checks and uninitialized-property errors, and the Kotlin runtime's Intrinsics already provides these. We want those call sites to use the standard runtime directly, so the duplicate helper can be dropped and the code stays consistent.

In ConfigResponseHandler, the loop over the configured packages skips this app's own package by comparing each name against service.getPackageName() with ObjectUtils.areEqual. The same helper does equality work in LoadAppsTask, GoFetchVpnService, ApiTask, SubscriptionAdapter and the equals methods of IdAndState, WorkGenerationalId and ServerNode. LoadAppsTask also calls ObjectUtils.throwUninitialized. The project already depends on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics offers areEqual and throwUninitializedPropertyAccessException with the same purpose. I'm pointing every caller there rather than keeping a wrapper. GoFetchVpnService already stops importing ObjectUtils, which suggests the class is going away.

In this file the change comes down to adding the Intrinsics import and swapping the call. A null packageName or a null getPackageName() should still compare the way it did before, as a null-safe equality, but I still need to confirm that ObjectUtils.areEqual handled nulls the same way. After the rewrite I'll search for any remaining ObjectUtils references before deleting the class. A test should check that the app's own package is still left out and that other packages that are installed are kept.